In the test backend, a cart line is identified by product alone, so a product cannot sit in the basket twice. It cannot hold one line at the regular price and another at the expiring-stock price. A product page that offers expiring stock beside the regular stock should let the user add that stock at its own price. The basket should then show it with its shelf life, discounted price, original price and discount.

The fake server's cart keys its lines by product id only, which is why the tests look up `lines["p1"]` and `containsKey("p1")`. With that key, adding the expiring analog of p2 (price type 14, 59 ₽) would overwrite or merge with the regular line at 89 ₽. I want the line key to be the pair of product id and price type. Regular adds land under type "1", and the expiring stock lands under its own type. Adding a price-type field to the line while keeping the product id as the key would still collapse two lines into one, so the key itself has to change.

This means every test that reads the cart by product id has to move to the pair. In this class the unchecked-line assertion and the still-in-cart-before-delete check now use `"p1" to "1"`. The deep-link test uses `"p4" to "1"`. The `addToBasket` helper only needs the product, so it matches on `first`. The new test should pin down that tapping the expiring stock's «В корзину» leaves exactly `("p2","14")` in the cart. It should also check that the basket row shows the date, 59, 89 and -30. Server code and the app's request mapping probably need a look for how the price type is sent.